The WeChat app id placeholder is spelled differently across the payment code. This file uses "YOUR_WECHAT_APP_ID", while the payment utility uses "WECHAT_APP_ID_PLACEHOLDER". Whoever configures the app has to hunt down several different strings. We want one consistent placeholder everywhere, so the real id can be filled in reliably.

In this class, two places call msgApi.registerApp with the literal "YOUR_WECHAT_APP_ID" before sendReq. One is the handler branch taken when `what` is 0, which builds its IWXAPI via WXAPIFactory.createWXAPI(context, null). The other is the H5 pay path inside the isWXAppInstalled check. The payment utility's wxinPay uses "WECHAT_APP_ID_PLACEHOLDER" for both createWXAPI and registerApp, and uses "MINI_PROGRAM_ID_PLACEHOLDER" for the mini program userName. Because the spellings differ, a search-and-replace for one of them probably leaves the others behind, and the calls could then register different ids.

I'm settling on "YOUR_WX_APP_ID" (and "YOUR_MINI_PROGRAM_ID") in every spot. I'm not introducing a shared constant here; keeping literals is the smallest edit. That leaves a single token to replace. Behaviour does not change beyond the string value. Other files with the old spellings still need a check, for example the WXPayEntryActivity-style handlers, if any exist. A test could assert that the old placeholder strings no longer appear anywhere in the source.